After a truck fill ends, the transporter's copy of the receipt prints. Pressing Ok on "Press Ok to print station's copy." should print a second copy labelled "Station's Copy", but on all three printer paths it does not. Both copies are needed as the fill's record.

In PrinterHandler's tank-fill flow, each of the three printer paths (AIDL, printerDev and nexPrinterDev) prints the transporter's copy from rInfoList. Then it opens a dialog whose Ok handler is meant to relabel line 11 from "Transporter" to "Station" and print again. That handler reads and writes prints instead of rInfoList, but it still passes rInfoList to printAIDLTankFill, printOTankFill or printTankFill. So the second print either repeats the transporter's label or fails on whatever prints holds at that point. prints probably belongs to another receipt, and it might be empty or short. The fix is to do the replace on rInfoList itself, in all three handlers. Building a new list is not needed, because nothing reuses rInfoList after the station copy.

A test should end a truck fill with a printer present, wait for "Transporter's Copy" on paper and the station dialog, press Ok, and then check that "Station's Copy" is printed. It helps to pull the start-fill and end-fill steps into helpers on TankActivityTest so the devices test can reuse them.